The helper that gives the facility's x position in the runway frame is copied word for word into the ILS1, ILS2 and user-defined approach classes. It should live in one place shared by all localizer/glideslope approaches, so every approach computes the origin the same way and a fix applies everywhere.

Today FPILS1Approach, FPILS2Approach and FPUserDefinedApproach each carry an identical protected getFPOriginX. For an FILocalizer it returns the negated runway length minus the antenna course setback. For an FIGlideslope it returns the negated setback alone, and otherwise it returns 0. The comment says this matches what the ILS3 approach writes. All three classes extend FPLocalizerOrGlideslope, and fi is already reachable from them, so the abstract parent is the natural home. A separate utility class would mean passing fi around for no gain.

I'll move the method into FPLocalizerOrGlideslope unchanged, with the same protected visibility and the same instanceof order. Then I'll drop the copies and the now-unused FIGlideslope and FILocalizer imports from the subclasses, and add those imports to the parent. The ILS3 class probably needs a look too: it might carry its own version that could now use the shared one. A test should check that each approach still returns the same origin x for a localizer, a glideslope and another facility type.